The paged-list footer misbehaves when it is added as a footer to a ListView. Its root view is given generic layout params, which a ListView cannot use, so attaching the footer can fail or be laid out wrongly. There is also no stable way for other code or UI tests to find the footer's "empty" message text view. The footer should work as a ListView footer, and the empty-state text should be addressable by a resource id.

The footer builds its views in code. The root is a vertical LinearLayout that gets plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A ListView expects its footer and item views to carry AbsListView.LayoutParams. With generic params it probably either throws a ClassCastException during layout or silently replaces the params, depending on the platform version. I'll construct AbsListView.LayoutParams instead and keep the same width and height values. That is simpler and more explicit than relying on ListView to convert the params. The nested views keep their LinearLayout.LayoutParams, because their parent really is a LinearLayout.

The empty-state TextView currently has no id, so callers and tests can't look it up with findViewById. I'll assign it an id from the module's R class, which means importing com.rendalio.ui.R. An id resource named tv_search_no_hint must exist in that module's resources. If it doesn't exist yet, that is the other change needed. I should also check that this id doesn't collide with a view in a screen that hosts the footer. A test should attach the footer to a ListView, run a layout pass without a crash, and then find the empty text view by its id.